The date-of-birth picker listener still refers to the entry screen's old date and age field names, which no longer match the renamed fields, so it no longer compiles. Picking a birth date must keep filling the date and age fields on that screen as it does today.

Today, when a date is set, the listener formats the calendar as dd-MM-yyyy and writes it into entry.etDob. It stores the date and both computed ages (LBD and NBD) in IllustrationState. Then it writes r_age_lbd into entry.etAge for plans 932 and 934, and r_age_nbd for every other plan. The screen's fields are being renamed alongside other callers: the age text watcher now reads et_EV_age, and the date field is now dobInput. So these two references have to follow, or the listener fails to build.

I keep the logic exactly as it is: the same format, the same IllustrationState writes and the same plan split. Only the field references change. Writing into et_EV_age probably still fires the age watcher, which parses the value into ageEnt and reloads the plan options, so that chain keeps working. A test should choose a birth date and check that the date field shows dd-MM-yyyy. It should also check that the age field shows the LBD age for plan 932 or 934 and the NBD age for any other plan.